Several helpers in GuideComposables have names that misdescribe what they return, which makes the guide code hard to follow. The time helper is the main case: it is called currentTime but reads a state holder and yields epoch milliseconds. Every caller should use names that say plainly what they get back, with no change to what the guide shows, including the programme status text on the show details screen.

In ShowDetailsContent the programme status appears in two places. One is the details list, right after the "20:00 – 21:00" style time range. The other is the preview line, where the range and the status share one line joined by " • ". Both pass the programme and GuideComposables.currentTime(stateHolder) to GuideComposables.programmeStatus. The helper takes an N.g0_2 holder and returns a long. Elsewhere that long is subtracted and divided by 60000 to get minutes, so it is a millisecond timestamp, not a formatted or "current" clock value in any wider sense.

I'm renaming it to nowMillis so the unit is in the name. I'm doing the same for the other misleading GuideComposables names, such as slotWidth and timelineContent in the guide box and episode row. A wrapper or alias would keep two names for one thing, so every call site switches over instead. In this file that means only the two programmeStatus calls. The holder, the cast to N.g0_2 and the surrounding formatting stay as they are, and programmeStatus itself keeps its name.

What needs care is completeness. Any caller still on currentTime will fail to build, so I'll search the whole project for leftover uses, including GuideBoxContent and EpisodeRowContent. The helper's body should not change. A test should pin down that, for a fixed state value, the status string and the time-range line on the details screen read exactly as before, both in the details list and in the preview line.